In the item detail list, the ordering button shows on items that do not allow holds, and tapping it can request the wrong item's barcode. Only holdable items should show the button, and a tap should order exactly the item in that row.

In getView, the adapter makes button_ordering visible and wires orderingClicked when config.hold_allowed is true, but it never hides the button otherwise. Row views are reused, so a row for a non-holdable item can keep a visible button from an earlier item. In orderingClicked, the barcode comes from aq.id(R.id.textView_cord_value), but aq still points at whichever row getView last bound. That is probably not the row the user tapped, so RemoteApi.orderingBook can receive another item's barcode.

I will add an else branch that calls gone() on the button, so every bind sets its visibility. In orderingClicked, I will point aq at the tapped row by calling listAq.recycle on the button's parent before reading the barcode. This assumes the button and textView_cord_value share a direct parent; I still need to confirm that in the row layout. Tests should check that a recycled row shows no button when hold_allowed is false, and that tapping a row sends that row's barcode.